Reader view has no way to get the article out of the page. When the user asks for it, the browser should request the extracted article from the page's script and open it in reader view. If the page offers nothing, the user should be told that reader view isn't available. Several tab and data actions also have nothing to call into: closing all tabs (or only private ones), showing the new-tab page in a tab, ending an autofill offer, and "quit and clear data". These need to work so the menus and prompts can do what they claim.

Today BrowserViewModel ends with persist(). The new reader task and the updated tab action runnable expect entry points on the view model that aren't there. The tab action runnable calls setProgress(false). The reader task stores its JSON article in readerArticle and then calls setReaderMode(true), or calls showMessage when there is no article. The page script answers asynchronously over the tab's content-script port, which is the same autofillPort the autofill code uses.

To match a reply to its request, I'll send an increasing id with each message and keep the callback in a map under that id. A tab with no port gets null at once, and so does a failure to build the JSON. In both cases the reader task shows its "Reader view isn't available for this page" message instead of waiting forever. The code that receives port messages still needs a look: it has to find the callback by id, remove it from the map, and invoke it. Otherwise entries pile up. The reader task already ignores a reply when its tab is no longer the current one, so a reply that arrives late is harmless.

For clearTabs I'll iterate over a copy of tabs, because closeTab probably mutates the list. The kept tab and, when privateOnly is set, every non-private tab stay open. resetTab targets the given tab or the current one, and opens a fresh tab when there is none. It stops the session, blanks the url and title, leaves reader mode and persists. clearAutofill sets the focus and closes the prompt. setProgress simply hands keepTabs to saveSession; the name is unclear, but callers already use it.

Tests should pin down a few things:
- A request on a tab without a port calls back with null synchronously.
- Two requests get distinct ids.
- clearTabs with privateOnly leaves non-private tabs and the kept tab open.
- resetTab with no tabs opens one.